Whether casting is allowed currently depends on a general application session check rather than on whether the user is actually signed in. Casting should be available exactly when the user is logged in, so that it matches the rest of the app's notion of sign-in state.

Right now isCastEnabledForUser in ChromecastManager decides by calling TVEApplication.hasActiveSession(). The doc comment says casting needs a signed-in user, but an "active session" at the application level is probably not the same thing as a completed login. It may be true before sign-in finishes or after logout has begun. I want the gate to ask the component that owns login state. Since LoginRepository exists, I'll call LoginRepository.isLoggedIn() and import it. That keeps the login check in one place instead of mirroring it on the application object.

The report path stays the same. When casting is refused and report is set, the same debug log fires, although its "no active session" text is now slightly loose. I still need to look at whether other callers of hasActiveSession depend on it, and whether LoginRepository is initialised before the cast state listener first asks. A test should check both outcomes. A logged-in user returns true with no log. A logged-out user returns false and logs only when report is true.